The speed-read and related screens import a fingerprint compatibility class only to call two helpers, `w0` and `X`, that have nothing to do with fingerprints. In this fragment `w0` is applied to a context that is already known to be non-null, and `X` is used to size the score badge. Readers cannot tell what either call does, and the screens depend on an unrelated hardware API for ordinary work. The goal is plain code that says what it does, with the same null-handling and the same badge measurements on every affected screen.

Today, in several places inside `context?.let { ... }`, this fragment calls `FingerprintManagerCompat.w0(it)`. One is the start of the list setup, one is the result dialog's `onConfirm`, and one is the recycler view setup. The only reading that fits how it is used is a non-null assertion on the context. The name is unclear and nothing else uses a return value. The score-badge code also calls `FingerprintManagerCompat.X(n)` for the icon cap padding and the trailing gap of `gradeWidth`. Its neighbours (`iconSize`, `textWidth`) suggest it turns a dp count into pixels. The comment above it repeats the same `X(10)`, `X(3)` wording and gives no meaning.

The cause is simply that these helpers sit under a misleading name in an unrelated androidx class. I want the assertion to stay an assertion, so each `w0` call becomes Kotlin's `checkNotNull`. Inside `let` the value is already non-null, so this never throws. I could delete those calls outright, but keeping `checkNotNull` holds behaviour steady while the cleanup spans many files. Removing the redundant checks can be a separate, deliberate step. For the sizes I'll use the project's `dp` extension from `com.raldezo.dividedroad.mvvm.ext` and write `10.dp`, `3.dp`, `5.dp` and `12.dp`. I still need to look at that extension to confirm it matches `X`: the same density, the same rounding, and a numeric type that adds cleanly to `iconSize` and the float `textWidth`. If it rounds differently, the badge could shift by a pixel. I'll also rewrite the comment in dp terms so it says what the numbers mean.

The two branches of the style condition have to stay exactly as they are. Style 0 uses a 10dp lead, the icon and a 3dp tail, then adds 12dp to `gradeWidth`. Any other style uses 5dp, the icon and 5dp, then adds 10dp. A null context still skips the guarded blocks, because `context?.let` is untouched. Nothing in the posted scroll or the delayed score read depends on the replaced calls, so their ordering is unchanged.

The same pattern appears across the module, and it should be one sweep. That covers `ReadingPracticeActivity.setTabText`, `TopUpActivity.initData`, `AssessActivity.initBar`, `TopicActivity.initBar` (whose comment about `w0` goes too), `CompetitionAdapter`, `BadgeListObserver`, and the reading competition, practice, exercise, ranking and practice-list fragments. Each one needs the `FingerprintManagerCompat` import removed. I should search the project for any remaining `w0` or `X` callers, so the import can disappear everywhere and the fingerprint dependency is not kept alive by one straggler.

A test should pin the badge geometry. For both style 0 and a non-zero style, with a known `iconSize` and score text, `gradeWidth` should equal the text width plus the dp-based cap and gap for that style, and the values should match what the old helper produced at the same density. A second check should confirm that the list, dialog confirm and recycler setup still run normally with a valid context and simply skip the guarded call when the context is null.